The hotel date screen and the survey dialog each send the user's details (a chosen wedding date, a survey's answers) to the SMS info endpoint, but they go through different, inconsistent service calls. I want one service call that takes any set of fields plus the kind of info being sent, so both screens submit the same way and the server can tell the submissions apart.

SmsService only posts fixed pairs through sendPostPairs, as in the wedding-date save to "/user/option/save", where each BasicNameValuePair is written out at the call site. The callers, though, build a Map<String, String> of fields (HotelDateActivity puts "date"; SurveyDialogActivity puts entries such as "bussiness") and hand it to sendInfo and sendSms respectively, which probably do not line up with each other. I'll add submitInfo(handler, params, type), which posts to "/sms/info" with "user_id" from LoginHelper.getUserId(), "type" from type.getCode(), and then one pair per map entry. A varargs call can't take a map of unknown size, so I'll build an ArrayList<NameValuePair> and pass it to sendPost with a null parser, because the reply isn't read. Both activities switch over to the new call.

An empty map still sends user_id and type. A map key named "user_id" or "type" would produce a duplicate pair, so callers shouldn't use those keys. A test should check that the path is right, that user_id and type come first, that every map entry becomes a pair, and that no parser is attached.